In the property detail description fragment, three different adapter locals all share the name adapterSearchDetailDesc, even though none of them is a search-detail adapter. One drives the area/size list, one the amenities list and one the location-advantages list. The shared, misleading name makes it hard to tell the three lists apart when reading or debugging the screen. The wanted outcome is that each local is named for the list it feeds. Nothing about what the screen displays should change.

Today the fragment fills three RecyclerViews in separate conditional blocks. The first is areaList, which gets an AdapterAreaDetailDesc built from getArea_size() and areaTv. The second is searchdetaildec_amenitiesList, which gets an AdapterOthers built from getAmenities_arr(). The third is searchdetaildec_locadvList, which gets another AdapterOthers built from getLocation_advantage_arr(). In all three blocks the local is called adapterSearchDetailDesc. That compiles because each one lives in its own block scope. But the name suggests a single shared adapter, or a search-specific one, and that is not what these are. Reading the code, you can't tell from the variable which list it fills, and two of them have the same type as well.

I'll rename each local after its content: adapterAreaDetailDesc for the area list, which matches its class name, then adapterAmenities and adapterLocationAdvantages for the two AdapterOthers instances. The names could be dropped entirely by passing the constructor call straight into setAdapter. I'd rather keep named locals, since a name tells the reader which list is being filled and makes it easy to set a breakpoint on each adapter. I'm leaving the view field names such as searchdetaildec_amenitiesList alone. Renaming those would spread into layout bindings and other methods, and that is more than this cleanup needs.

Every rename stays inside its own if-block, so nothing else refers to these locals and no other code has to change. The null and length checks, the layout managers and the else branches all stay exactly as they are. Behaviour doesn't change, so no new test is strictly needed. A quick check that each list still shows its own data, area rows with the size-unit label, amenities and location advantages, is enough to confirm the renames didn't swap any adapter arguments.